The shared base fragment for live video calls is out of step with the reworked call manager. It still reads the manager's old state, end-reason and anchor members, and it sets the gifts view's video mode the old way. As a result it no longer builds against the current manager. It also has a real bug: the local camera preview is set up with the other user's id instead of our own. The call screen needs to use the manager's current API and keep its existing state handling. The local preview should be bound to the signed-in user.

Right now BaseLiveFragment observes LiveManager's endInfo for end reasons and its state LiveData for the session state. It reads anchorInfo when it opens the remaining-time dialog. In the quit dialog, answer, hangup and the coin store's Toggler callbacks it reads state.value to check for 0, and the dialog branch writes 0 back into state. The reworked LiveManager exposes these as callEvents, callState and currentAnchor. FaceLiveFragment already observes callEvents and reads callState, so the base fragment is the one left behind. I'll move every use over to the new names and leave the logic around them as it is. An event that arrives while the state is 6 still goes to onError(code, message, false). State 0 in answer, hangup and the Toggler callbacks still calls onError(0, null, true). The when over state values still toggles the three layouts, and unlisted values still change nothing.

I could keep the old names alive on LiveManager as aliases, but I'd rather not. Two names for the same LiveData make it easy for one screen to write state 0 into one and another screen to observe the other. One source of truth is clearer, and the sibling fragment has already made the switch.

The gifts view call changes from setVideoView(true) to assigning isVideoView = true. That only works if the gifts view exposes isVideoView as a settable property. I still need to check that, because the old setter call has to match whatever the view offers now.

The real behaviour fix is in renderVideo. The code takes the other user's userId, converts it with toInt into a local misleadingly called mineUid, and passes that value to both setupRemoteVideo and setupLocalVideo. The remote canvas is correct. The local canvas, though, should carry our own uid, so it is being tagged with the peer's. I'll pass UserCenter.userId.toIntOrNull() ?: 0 for the local canvas instead. This matches how FaceLiveFragment now sets up its local view. If our id is missing or not numeric, toIntOrNull gives 0 rather than crashing the way toInt would. 0 is probably read by the video SDK as the local user, but that is worth confirming. The remote side still uses toInt on the peer id, so a non-numeric peer id would still throw; I'm leaving that path unchanged here. The comment above the block needs updating so it stops saying both canvases get the other user's id.

Beyond this file, the quit-dialog branches that hang up or call endCall depend on whatever LiveManager now names those methods. FaceLiveFragment already switches from stopCall to hangup. Those call sites are outside these lines and still need a look so they compile against the new manager. The comments describing state-6 and state-0 behaviour can stay as written, since the behaviour doesn't change. MockLiveFragment reads BaseLiveFragment.OTHER_USER_INFO_KEY, so that constant must keep its name.

A test should confirm several things. setupLocalVideo receives the signed-in user's numeric id, or 0 when that id isn't numeric, while setupRemoteVideo still receives the peer's id. An event posted to callEvents while callState is 6 reaches onError with the dialog flag false. When callState is 0, answer, hangup and both Toggler callbacks each call onError(0, null, true).